The EJB code generator compares EJB styles and transaction types against bare numbers such as 1, 2, 3, 11 and 12. The bean-method builder is the worst case, and the same literals are repeated in the EJB definition parser, the method definition, the bean group and the generator itself. A reader has to remember that 1 means SessionId, 2 means API_Invoker and 12 means container-managed transactions. A value changed in one place would silently disagree with the others. Every one of these checks should use a readable named constant, and the generated output must stay exactly as it is.

In the bean-method class the constructor adds CoreException and ClfyException to the imports when nEjbStyle is 1 or 2. It then adds the ACM, IEnvConfig and DataManagerAdapter imports for 2, or ClfyApplicationException for 1. It reads the method's transaction attribute only when objEjbGroup.getTxType() is 12. The unsupported path looks at objEjbDef.getTxType() rather than the group's, and sets "Supports" when that is 12. Signature building puts "String sessionId" first for style 1. For style 2 it sends declared exceptions only to m_arrExceptions. For style 1 it adds ClfyException to the throws list whenever an exception list is present, even an empty one. Each of these meanings sits behind a literal.

Nothing here is broken in behaviour. The cost is readability and the risk of drift. The generator already puts EJBSTYLE_SESSIONID and EJBSTYLE_API_INVOKER into the Velocity context for templates, and a comment there notes that the numbers "match" those names. So the names and the numbers are kept in step only by hand. I want one definition on EjbXbGen that every class refers to. That covers the style values (SESSIONID, API_INVOKER, V20), the transaction types (CONTAINER, BEAN) and the target client types (CLFY, API_INVOKER).

The constants need to be static final ints on EjbXbGen, qualified as EjbXbGen.X from the other classes. Two things follow from that. First, the switch statements in EjbDef's string builders use them as case labels, so they must be compile-time constants, not enums or computed values. Second, the Velocity context still needs Integer objects, so the generator keeps wrapping them with new Integer(...). I am keeping ints rather than moving to an enum because the getters, fields and templates all trade in ints. An enum would spread the change well past a rename.

The main edge case is keeping the values identical. SessionId must stay 1, API_Invoker 2, the V20 default 3, Bean 11 and Container 12. The client types must stay 1 for Clarify and 2 for API_Invoker. The templates and the "UNKNOWN" fallback in the toString paths depend on them. I also keep the distinction between the group's transaction type and the EjbDef's in this class. EjbXBeanGrp forces Bean for styles 1 and 2, so the two can differ. Some nearby comments still say "Style 1" or "returns 12". They stay true, though they could be reworded later. The other callers need the same treatment: EjbDef's parsing and toString, MethodDef's transactionAttrib check, EjbXBeanGrp's tx override, and the generator's template choice. I should probably also search the remaining files for stray 1/2/11/12 comparisons on these getters.

A test should generate beans for each style and both transaction types, and check that the output matches what is produced today. Specifically: style 1 signatures start with sessionId and declare ClfyException whenever an exception list is present. Style 2 pulls in the ACM and DataManagerAdapter imports and keeps declared exceptions out of the signatures. Container transactions pick up transactionAttrib, while the unsupported path yields "Supports". The V10 template is still chosen for styles 1 and 2 and the current one otherwise.